The default notification types are still read and written through the old SettingsHelper in the settings package. The setup screens, the default-notifications screen and its test should use the newer SettingsHelper in the root package instead. The goal is one source of truth for the defaults, so that choices made in one place show up everywhere, with no change in behaviour for users.

In the new-setup activity, every team that gets auto-followed, or followed by the user, gets a NotificationItem. Its types come from SettingsHelper.getDefaultNotificationTypes, and its status is set to NotificationStatus.DEFAULT. That helper is imported from the settings package. The team-pick and notification-pick setup screens do the same. DefaultNotificationsActivity saves the defaults through setDefaultNotificationTypes. So both reads and writes still go through the old helper, and the move to the root-package SettingsHelper stalls on these callers. I switch the import to se.velrivik.livescore.SettingsHelper and call getDefaultNotifications there, passing the same settings object. Nothing else in the flow changes.

DefaultNotificationsActivity keeps its getDefaultNotificationStatus call on the unqualified SettingsHelper. Its other calls need the fully qualified root-package name: setDefaultNotifications, getNotificationStatus, getObjectIdFromKey, getObjectTypeFromKey and getDefaultNotifications. That way both helpers can sit side by side without clashing imports. I still need to check that the old and new helpers use the same preference keys and the same key format for object ids and types. Otherwise, defaults saved through one helper won't be read back by the other. The Robolectric test should store a set with only GOAL through the new helper and see that switch checked. It should then turn on RED_CARD, pause, and read back exactly GOAL plus RED_CARD through the new getter.